CommunityTagAdapter still reaches into static helpers on VerificationRightFragment, LogoutTypePopup and LiveChatPopup to find the selected index, a context and the flow container to inflate into. Those helpers are being retired along with other unused glue. The adapter should keep highlighting the selected tag, updating the selected label, and inflating logout-reason and live-chat items correctly without them.

Right now the verification tag branch compares the item index against `lifecycleOwner.selected` and resolves the colour through `VerificationRightFragment.supportActivity(lifecycleOwner)`. When the index matches, it writes `bean.name` into `tvSelected` and picks `colorPrimaryBlue`; otherwise it picks `colorBlack`. The logout and live-chat branches pass `LogoutTypePopup.bindingOf(...).flowLogoutType` and `LiveChatPopup.bindingOf(...).flowLiveChat` to `inflater.inflate` as the root. Each of these is a static accessor whose only job is to expose something the adapter can reach another way. I want to drop them rather than keep them alive.

For the fragment I read its `position` directly and hand `lifecycleOwner` itself to `ResourceUtils.getColor`. I still need to confirm `position` holds the same selected index `selected` did, and that a `getColor` overload accepts the fragment. For the popups I inflate against `parent` inside `run`. A local or parameter wins over the popup's own `parent` member, so this should resolve to the container passed into the view callback, which is probably the same flow layout. With `attachToRoot` false it only supplies layout params. I will probably keep the casts so a wrong owner type still fails loudly.

Tests should pin down three things: the matching tag turns blue, `tvSelected` shows its name, and other tags stay black. Both popups should still build correctly laid-out items. Callers of the removed helpers elsewhere need a look.